When the saved custom language is one the language screen does not offer (for example "de"), opening that screen through the usual language-change flow should still show a selection. The first offered option should be checked, so the user never faces a list with nothing chosen.

The language screen is reached by starting SecureActivity with a "languageChange" intent, which in turn starts LanguageActivity. That activity hosts a LanguageSettingsFragment whose binding fills optionsContainer with LanguageOptionButton views. The checked state probably comes from matching the stored "Custom.Language" preference against each offered option. When the stored value matches none, as with "de", that match probably leaves every button unchecked. I want a defined fallback: check the first option rather than fall back to the device locale, since the device locale may not be offered either.

To pin this down, I add a test to LanguageActivityTest. It stores "de" under Custom.Language and builds SecureActivity with the "languageChange" intent. It then builds LanguageActivity from the intent SecureActivity actually starts, so whatever that intent carries is exercised too. Finally it reads every child of optionsContainer and asserts the checked states are exactly true then false. That also fixes the expectation that two options are offered, and the fragment-side handling needs a look to match.